The two event-dispatch methods in Screen1, dispatchEvent and the generic event handler below it, are hard to read. Conditions are wrapped in extra parentheses, and arguments are cast to the types they already have: args to Object[], component to Component, this to HandlesEventDispatching. The noise hides the real control flow around permission handling and makes later edits riskier. I want these methods to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same handler is invoked, the same values are returned, and PermissionException and other exceptions are handled the same way.

In dispatchEvent, the method looks up the symbol for componentName. If that symbol is bound in the form environment and refers to this component, it fetches the handler and applies it to LList.makeList((Object[]) args, 0). A PermissionException either goes to processException, when the form itself is handling PermissionNeeded, or to PermissionDenied. If the symbol is not bound, the method unregisters the event through EventDispatcher.unregisterEventForDelegation. The generic handler method applies its handler to a Pair chain built from componentObject, the not-already-handled flag and the argument list, and handles permissions the same way. Nothing here is broken. The problem is redundant syntax: doubled parentheses around if conditions and around the lookupHandler call, plus casts to types the expressions already have.

I'll remove only what is provably redundant, leave control flow and names alone, and not restructure the try/catch. In dispatchEvent, args is declared Object[] and component is declared Component in the signature, so those casts go. The cast of this to HandlesEventDispatching is dropped on the assumption that Form implements that interface. I need to check that, and also check that unregisterEventForDelegation has no overload the bare this would resolve to differently. In the generic handler, removing the Component cast on componentObject and the Object[] cast on args is valid only if both are already declared with those types. I need to confirm both declarations before dropping the casts. If componentObject were typed Object, the uncast call would not compile. Conditions keep their exact boolean structure, including the negated check in the second method.

Since this is a purely syntactic change, the main check is that it compiles with no overload changes. A test should confirm that dispatching to a bound component still returns true, that an unbound name still unregisters and returns false, and that a PermissionException still reaches PermissionDenied or, for the form's own PermissionNeeded event, processException.